Several data-layer behaviours have no test coverage. Word numbers are resolved through an id order that is prepared when the app starts, but nothing checks that this order exists once the app is up and resolves to real words. A push message saved twice under the same id should end up as a single entry carrying the latest content, not as a duplicate. Separately, the home tab of the main screen currently shows an Up arrow even though it is a top-level page. I want these behaviours fixed where needed and pinned by tests.

The data-layer test class exercises the word database, storage, study plans and word tests, but not two paths. The first is the id list in PushStatsHelper, which the app's onCreate is about to fill via initShuffledIds before the SDK check. The second is the ListenInfoRepository save path for push messages. Under Robolectric, App.onCreate runs before each test, so PushStatsHelper.shuffledIds should already be populated. A test can take its first entry, look it up with WordDatabase.getWordDetail, and expect "abandon". That only holds if the first entry maps to that word in the test data. I'm not sure a shuffle guarantees this, so I probably need to check how the ids are ordered before relying on it.

For push messages, the risk is that each save inserts a new row. I will build one ListenInfo with uniq_id "msg1", save it, change the title from "old" to "new", and save it again. Reading getCardInfosByCategory(0, 0) should then return exactly one card with the title "new". That pins both the deduplication by uniq_id and the update of the stored content. If the repository does not already update by id, this test will expose it. While editing this class, I'll simplify the error-word assertion to compare against List.of("7") directly. List equality compares elements regardless of the implementation, so the ArrayList wrapper adds nothing and its import can go.

The Up arrow comes from WordVoiceFragment. It lists the fragment types whose attachment touches MainActivity's actionBar, and WordHomeFragment is on that list. The fix is to drop WordHomeFragment from that list. The StartApp test should then check that DISPLAY_HOME_AS_UP is cleared in the action bar's display options on the default tab. Checking the masked bit, rather than the whole options value, keeps the test independent of the other display flags.